The translation screen gives each new history entry an id equal to the number of stored entries plus one. After a user deletes an entry from the middle of the history, the next translation can get an id that is already in use, so it clashes with an existing row. New entries should always get an id above every existing one, even after deletions. Separately, when a translation request fails, either through a network error or an error answer with no results, the screen silently stays as it was. The user should see a short "翻译失败" message instead.

Today both places in TranslateActivity that store a history row, the speech-recognition path in initView and the onResponse handler of the translate request, build the id as results.size() + 1 from dbManager.queryResultList(). That is a count, not a maximum. With rows 4 and 2 left, two rows give 3, and once enough rows are deleted the count-based id can land on an id that is still stored. The list comes back newest first, so the first element has the highest id. Taking results.get(0).getId() + 1 keeps ids rising past every stored row. An empty list has no first element, so I fall back to 1. I could scan the list for a maximum instead, but that is extra work when the ordering already puts the highest id at index zero. I rely on that ordering, and the comments should say so. Both call sites need the same formula, so the comment in onResponse simply points back to initView.

For failures, onError is an empty body, and onResponse only acts when trans_result is non-null and non-empty. I show a short Toast with "翻译失败" in onError, and in an else branch when the answer has no results. In both cases the screen and the history stay untouched. A null bean from Gson takes that same else branch.

The existing test stores an old row with id 1 and expects the new row to be 2. That no longer shows the bug, so it should store only id 2, as if row 1 had been deleted, and expect 3. The collect/copy test should also seed a row with id 2 before opening the screen, and check that the newest row carries the translated text, so the id scheme works alongside existing rows. The EventBus double-registration guards in the fragments are a separate fix in the same batch.